The office-creation screen can't be built or maintained as it stands. Its calls into Play Services location, the Places picker, the spinner widget and the confirmation dialog library use terse, unclear names such as `a()`, `b_2` and `f` instead of those libraries' documented classes and methods. The same naming problem runs through other screens. The code should use the real public names so it compiles against the libraries and is readable. Behaviour must not change. There is one exception: after the office-creation response arrives, `emp_id` should be kept as the user's id, not stored as a PIN.

Today the location client is typed as `com.google.android.gms.common.api.f` and built through `f.a_2`, with `.a(...)` chains and a final `.b()`. When GPS is off, it builds a `LocationRequest` via `LocationRequest.a()` and configures it with `a`/`b` overloads. It runs a settings check through `location.f.d.a(...)` with an `m<h>` callback that inspects `status.d()`. The place picker reads `getLatLng().a` and `.b`, and catches `common.h` and `common.g`. The two spinners take `JRSpinner.a_2` listeners with an `a(int)` method. The confirmation dialog is a long chain of `a`/`b`/`c`/`d` calls on `com.d.a.a.a.c_2`. None of these names are what the libraries publish, so the file won't compile against them, and nobody can tell what a given call does.

The fix is to map every one of these to its documented name. That gives `GoogleApiClient` with its `Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. It gives `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`. It gives `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow` and `build`, passed to `LocationServices.SettingsApi.checkLocationSettings`, with a `ResultCallback<LocationSettingsResult>` whose `onResult` uses `getStatusCode()` and `startResolutionForResult`. `ConnectionResult.getErrorCode()` and `LatLng.latitude`/`longitude` also apply. For the picker, the catches become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The spinners use `JRSpinner.OnItemClickListener.onItemClick`, and the dialog uses `NiftyDialogBuilder` with `Effectstype`. I'm keeping fully qualified names inline where the file already uses them. That keeps the work to a rename and avoids reshuffling imports here.

The hard part is the overloads, because the short names hide which setter is which. On `LocationRequest`, `a(int)` is the priority, `a(long)` with 30 seconds is the interval, and `b(long)` with 5000 ms is the fastest interval. In the dialog chain, `b(-1)` is the message colour and `b(String)` is the message. `a(false)` is cancel-on-touch-outside, `a(String)` is the title and `a(-1)` is the title colour. `c(int)` is the dialog colour and `c(String)` is the first button's text. `d(String)` is the second button's text. `a(listener)` and `b(listener)` are the first and second button clicks. A slip here would still compile, for example swapping interval and fastest interval or the two button handlers, so I'll check each against argument types and values. The two exception catches need the same care, as do the `.a`/`.b` order on `LatLng`.

There's one real behaviour point. In the OTP branch of the create response, `emp_id` is assigned to `pinNumber`. The value is an employee id, not a PIN. It should land in `userId`, which is probably what the OTP verification later reads. I'll check that `userId` is declared on the fragment and that nothing else relies on `pinNumber` holding the employee id. The comment about the dialog opening before these fields are set still applies, and I'm not changing that ordering.

The same unclear names appear in other screens: `UpdateProfile`, `MainActivity` and `Add_My_Subordinates`. Their base activity, Volley request types, face detector, credentials client and the same dialog builder all need the same treatment, and their imports need updating too. Those have to land together so the project builds as a whole. Any other file still referring to the short names will need a look.

For testing, compilation is the first check. Beyond that, with GPS off, the resolution dialog should appear with request code 199. The place picker should fill `latitude` and `longitude` in the right order. Selecting a state or category should update `selectedStateIndex` or `selectedCategoryIndex`, and a non-"1" category should still clear the ward field. The confirmation dialog should show its title, message, "OK" and "Share TKC ID" wired to the right handlers. After a create response that triggers OTP, `userId` and `officeId` should hold `emp_id` and `ofc_id`.